If a passenger opens the "评价司机" rating dialog on a finished, paid trip and closes it before its impression labels have loaded, the late answer still reaches the closed dialog. That can throw an uncaught exception on the main thread and crash the app. A dialog closed early should simply be left alone when its data arrives.

The rating dialog, EvaluateDialog, asks the backend for its labels when it is shown. The reply probably lands on the main thread and touches the dialog's view or context without checking whether the dialog is still showing. If the user dismisses it first, those calls run against a destroyed fragment, for example through requireView or requireContext. Nothing catches the exception on the main thread, so on a device the app dies. The fix belongs in the dialog's handling of the reply. Either it tests that the fragment is still added and has a view, or it observes through viewLifecycleOwner so the answer is dropped once the view is gone. Of the two I prefer the lifecycle-bound observation, because it drops the callback along with the view. I'll check whether other dialogs in the project share this pattern.

The test should pin down the exact race. It brings an express order to paid, opens the trip and waits for "[评价司机]". It then shows the dialog through the page's childFragmentManager and dismisses it at once, executing pending transactions each time. It settles a few times so the reply can arrive. While that runs, the current thread's uncaught exception handler records anything thrown, and it is cleared in a finally block. The test then asserts that nothing was recorded, not merely that the test body finished without failing.